When turning UPnP on or off, or loading its current state, fails (for example a network or device error), the app can crash instead of showing the error. The presenter should report the failure to the view as usual and carry on without crashing.

Both chains in UpnpPresenter, the one from setUpnpEnabled and the one from fetchUpnpInfoState, attach doOnNext and doOnError and then call subscribe() with no arguments. doOnError only runs a side effect; it does not consume the error. So when the source errors, handleEnableError or handleFetchError runs, but the error still reaches a subscriber with no error handler. In RxJava that probably becomes an OnErrorNotImplementedException sent to the global error handler, which by default crashes the app.

The smallest fix is to pass an onNext and an onError consumer to subscribe, both empty, and keep the existing doOnNext/doOnError handlers. I could move the handling into the subscribe consumers and drop the do-operators. That would mean reworking the casts, which suggest the streams are raw-typed, so I leave that alone. The returned disposable is still not kept, as it is today. A test should make each manager call emit an error and check that the matching handler runs once and that nothing reaches the global error hook.